The task-done bottom sheet does not build, or does not react to changes in the quantity task view model's state, because its state observer is set up with its arguments in the wrong order. The dialog should update whenever the state changes.

In onViewCreated-style setup, TaskDoneDialogFragment launches the load for the task by UUID. It then observes QuantityTaskDoneViewModel.state with an ObserverAdapter that wraps a BlockDispatcher(17, this). The call passes the dispatcher first and the integer 7 second. The same file builds BlockDispatcher with the integer first, and ObserverAdapter probably follows that pattern: the int selects the behaviour and the wrapped handler comes next. If so, the present call either does not compile or resolves to the wrong overload. Either way, state updates never reach the fragment's rendering code.

The fix is to swap the arguments to ObserverAdapter(7, new BlockDispatcher(17, this)), keeping the selector value 7 and the dispatcher exactly as they are. I would rather fix the call site than add a second constructor to ObserverAdapter, because other callers probably already rely on the int-first order. I still need to check the constructor's signature, and look for other call sites using the reversed order. A test should check that emitting a new state while the view lifecycle is active reaches the dialog's rendering.